In CallingVideoFragment, the fast-reply popup setup still casts every findViewById result to its view type: the send button, the loading layout, the loading-error layout and the recycler view. Those casts are redundant now that findViewById is generic, and they add lint noise. The goal is to drop them without any change in behaviour, matching the same cleanup in the sibling doorbell fragments and activities.

The popup code calls popContentView.findViewById for R.id.cancel, R.id.loading, R.id.loading_error and R.id.fast_reply_recycle_view, and casts each result to TextView, RelativeLayout or SwipeMenuRecyclerView. mSwipeRefreshLayout in the same block is already assigned without a cast. Because findViewById is generic (`<T extends View>`), the compiler infers T from the field it is assigned to, so these casts only repeat the field types. Removing them keeps the checked cast at the same point, so a layout mismatch still fails the same way it does today. This also keeps the code consistent with DoorBellVideoFragment, which has an almost identical popup.

One edge case matters. Inference works here only because each result goes straight into a typed field. If a result were chained, the cast would still be needed. I leave everything else alone: the listeners, the layout manager setup and requireActivity(). There is no behaviour to test. A clean compile, and the fast-reply popup still opening and loading on a calling screen, is enough.